The activities are full of redundant casts on view lookups, like `(EditText) findViewById(...)`. Lint flags every one, and the casts add noise to every screen's setup code. The view lookups in the password-settings screen and the other activities should read cleanly, with no explicit casts and no change in behaviour.

In `SettingPWD.onCreate`, the three password fields `ypwdET`, `npwdET` and `n2pwdET` are each fetched with an explicit `(EditText)` cast. Elsewhere, `Main` already assigns views like `todayTV=findViewById(...)` without a cast. That means the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. The casts are dead weight, and the code base is inconsistent about them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the same assignment through the inferred type.

I'm applying the same cleanup across the other activities and view holders, including `view.findViewById` calls in `MallList`'s holder. I'm also removing the needless `(JSONObject)` cast on `JSON.parseObject` in `Index`, since that call already returns `JSONObject`. There is no new behaviour to test. A clean compile and unchanged lint output for the touched screens are enough, plus a quick launch of each screen to confirm the views still bind.